In RecordMainActivity's onActivityResult, both request branches cast the fragment's context to an Activity just to read RESULT_OK through that instance. This is a needless cast and a static constant accessed through an object. Compare against the constant directly so the handler reads cleanly and drops the pointless dependency on mContext's type.

Right now both the requestCode 0 and requestCode 1 branches declare a local Activity by casting mContext, then compare resultCode against activity.RESULT_OK. RESULT_OK is a static field, so the instance adds nothing. The cast can only hurt: if mContext were ever not an Activity it would throw before the comparison. The fix is to compare against Activity.RESULT_OK directly and drop the local in both places. What each branch does afterwards stays the same. For request 0 that is reading MSG_NAME and MSG_URL from the extras and calling loadFromNetwork. For request 1 it is showing loadingView and calling DIYSetManager.CrDIYIsOpenforSet.

This belongs with similar small cleanups elsewhere, where one-use temporaries get inlined. I'm keeping it narrow and not touching the unchecked data.getExtras() calls. A test should confirm that RESULT_OK still triggers each branch's work for both request codes, and that other result codes skip it.